The medication completion date controller no longer compiles against the current view model and view-provider APIs. It needs to build again, keep showing the selected date, and open the date picker in the member's time zone. It should fall back to UTC when that zone is unknown.

Right now the controller calls viewModel.getMemberTimeZone() and reads selectedDateViewProvider.view.resources. The view model is being reworked: circle loading, result error fields and the date helpers are all moving. It appears to no longer offer a plain time-zone getter. The member zone is probably now exposed as getMemberTimezoneData(), whose value carries a timeZoneId. On the provider side, getView() is the accessor the rest of this controller already uses, so I'm switching to it rather than relying on a view property. The observer label update and the loadMedicationForComplete() call on each selected date stay the same.

The LiveData value can be null before the circles load and the member zone resolves. So I'm passing timeZoneId with a "UTC" fallback to dateViewController.show. That matches the setup view model, which also formats in UTC so the shown day does not depend on the device zone. I still need to check that show() accepts a zone id string. A test should pin down two cases: a picker opened before any zone loads gets "UTC", and after a member zone loads it gets that zone's id.